The screen logic for the user detail page (profile, comment list, collection list and article like/unlike) still dispatches its network requests through the HTTP module's older send entry point, which is being retired across the app. Every request on this page should go through the module's current call path, like the other screens, so dispatch works the same way everywhere. Paging, like toggling and the request handles the page keeps must keep working without any change the user can see.

Right now MyDetailMethod builds each request, fills in stateRecord, userId, pageNum, cursor or the article fields, and hands it to httpModule.sendRequest. It keeps the returned handle in every case: userDetailCall for the profile, commentCall for the first and next comment page (the next page sends commentPage + 1), collectCall for both collection loads, and for likes a call that goes into likeCalls keyed by state. Other method classes are moving off sendRequest, and in SettingMethod off sendIncomeRequest too, onto newBackupCall. Leaving this class on the old entry would keep it alive for one screen and split how requests are dispatched.

I'm replacing each sendRequest call with newBackupCall, one for one, and leaving how the requests are built untouched. I could keep sendRequest as a thin wrapper that forwards to the new method, but other classes are being moved directly, so a wrapper would only hide a name that is on its way out. The main thing to check is the return type. This class assigns the result to its fields and puts it into likeCalls, so newBackupCall has to return the same kind of call handle, one the page can still keep track of or cancel. I also still need to look at whether the likeCalls logic relies on that handle being non-null.

The user accessors in this file (getUser(), UserModule.getCurrentUser().getMobile()) are not part of the getUserInfo-to-getUserEntity rename done elsewhere, but they probably need a look to confirm they still exist. A test should check that each entry point sends exactly one request with the same fields as before, with the next-page calls asking for page + 1 and the same cursor, and that the returned handle ends up in the matching field or in likeCalls under the article's state.